The group sync callback still casts the response payload to the unclear array type b_2. The rest of the networking code is moving to the fastjson JSONArray and JSONObject types. This callback should read its payload the same way, so group saving keeps compiling and working.

GroupSyncCallback checks resp.getCode() rather than the code argument. When that is 0, it casts resp.getData() to b_2 and passes it to GroupManager.saveGroups. Only after that does it report onComplete(0, "ss"). GroupManager.saveGroups is being changed to take a fastjson JSONArray and to use toJavaList. The other callbacks are switching their casts to JSONArray and JSONObject at the same time. Once that happens, a b_2 argument no longer matches, so this file has to follow.

A wrapper or an overload that still accepts b_2 would keep two JSON types alive, so I won't add one. I'm changing only the import and the cast, and leaving the control flow alone. The check on resp.getCode(), the silence on a nonzero code, and the success call made only after saving all stay as they are.

I still need to confirm that HttpClient now produces JSONArray payloads. If it doesn't, the cast fails at runtime. A test should pin down that a code-0 response with a JSONArray gets its groups saved and then reports code 0 with "ss".